The delete, save and cancel actions each call the shared action base class through their own setter and hook names for the same things: the listener or document source, the payload, the confirmation text and the title key. Every subclass should use one consistent set of names. This makes the actions easier to read and keeps them in line with the base class.

DeleteOrdersAction sets its listener with setSelection and its identifier list with setPayload, casting the list to Object. It supplies its confirmation text by overriding createConfirmation. Its siblings do the same jobs under other names. DeleteMessagesAction uses setSink and setGuids, DeleteMobileTokenTask uses setListener, setEntityId and buildDialog, and RemoveClientAllocationAction uses setChangeListener and getConfirmationText. I am bringing all of them onto one vocabulary: setDocumentSource for the listener, setPayload for the argument, and createPair for the one-or-many confirmation text. Renaming in the subclasses is better than adding alias methods to the base, because aliases would keep the drift going.

In this file, setSelection becomes setDocumentSource, createConfirmation becomes createPair, and I drop the (Object) cast so the identifier list goes straight to setPayload. I still need to check that setPayload's parameter type accepts the list without the cast and that no other overload becomes ambiguous. The override must keep @Override so the compiler catches a wrong hook name. The follow-up refresh action, setSelectedItems and the localized keys stay as they are. A test should confirm that createPair returns the singular text for one order and the plural text for several.